The GridTabFragment members injector is confusing to read. The provider, the inject method and its parameter are all called "tabHelper", but what they supply is an AnalyticsFactory, and the field they fill on the fragment is analyticsFactory. The class doc repeats the stale name. Anyone tracing where the fragment's analytics factory comes from has to see past a name that points at a different, unrelated concept. The injector's names should match the type and the field they populate, and the doc comment should say so. The same kind of mismatch in sibling injectors should be fixed the same way.

In its current form, GridTabFragmentMembersInjector keeps a Provider<AnalyticsFactory> called tabHelperProvider. It takes that provider through its constructor. injectMembers calls injectTabHelper, and injectTabHelper assigns its tabHelper argument to instance.analyticsFactory. The behaviour is correct, since the AnalyticsFactory ends up in the right field. Only the naming is wrong. It probably dates from when the field held something else, and the injector never followed the field's rename. The class Javadoc also says that injectTabHelper stores into tabHelper, and that is false: the field is analyticsFactory.

The fix is to rename things consistently to follow the field. That means analyticsFactoryProvider for the member and the constructor parameter, injectAnalyticsFactory for the static method, and analyticsFactory for its parameter. The doc comment gets the same correction. This follows the convention that some other inject methods in the class already use, such as injectCastHelper with castHelper, so the injector ends up more uniform. One option is to leave the static method name alone and change only the comment. I won't do that, because the misleading name is the public entry point people search for. Another option is a deprecated alias for injectTabHelper. I don't want that either, because it keeps the confusion alive.

The constructor's parameter order and types stay the same, so callers passing providers by position are unaffected. The public static injectTabHelper does go away, though. Anything that calls it by name, such as a component or test code injecting fields by hand, still needs a look and must switch to injectAnalyticsFactory. The same mismatch shows up in other injectors, and I'll rename those in the same pass. In MoreToWatchFragment's injector, contentRow fills rowViewModelFactory. In GridTabActivity's, navigator fills navigationAnalytics. In TvRecommendationsWorker's, helper fills tvRecommendations. In ProfileManagementMobileFragment's, profileRepository fills uiConfigService. The create factories of TvRecommendationsWorker's and ProfileManagementMobileFragment's injectors keep the same signatures apart from parameter names.

A test should build the injector with stub providers for all five dependencies and call injectMembers on a fragment. It should then assert that fragment.analyticsFactory is the exact instance the first provider returned. It should also call injectAnalyticsFactory directly and check the same assignment. Similar checks for the sibling injectors would pin down that each renamed method still writes to its field.